When an alert is raised for a screen that is no longer the current one, the app shows the alert but leaves whatever screen happens to be up behind it. The screen that raised the alert should come to the front, with the alert on top of it. Otherwise users land in the wrong context once they dismiss the alert.

The AlertTask constructor is given an alertSource but stores null in the field. The existing comment says so outright: the argument is discarded, so the screen switch that should bring the source screen forward never runs. Only the alert gets shown, over whatever is current. The fix is to keep the argument in the field. The rest of the task's logic probably already handles a non-null source, so I shouldn't rework the run path or add a separate switching step. It's worth checking how run treats a source that isn't a screen, since the field is typed as Object.

For the test in DisplayTest, I show two MenuScreens so the second one, other, is current. Then I run an AlertTask built from the first one, source, with AlertType.INFO, the title "Sent" and the message "Invites sent". The test should check that Display2's current screen is the same object as source, and that the emulator display's current displayable is an Alert titled "Sent". Afterwards it resets Display2.setCurrent(null) so later tests are not affected.